The MyMediaU loader in the player has three problems. It misses permanent (301) redirects from the server. A check-type load can delete the locally cached MyMediaU file. The flag that stops the loader thread may not be seen by the running thread. All three should behave correctly so cached media lists survive and redirects are followed.

The redirect check in GetMyMediaUThread looks for "301 Found" in the first response buffer. A real 301 status line reads "301 Moved Permanently", so that match never fires, and permanent redirects are treated as normal content. The 302 branch is fine. I'm changing the 301 string to the standard reason phrase rather than matching only on the numeric code, which keeps the same style as the 302 check. Near the end of the run, when nRes is 0 the code deletes mFileMyMediaU. For a Check load (mnLoadType 0) that wipes a good cached file, even though a check should never touch it. So I'm limiting the deletion to non-check loads, meaning Get and Sync.

mbGetting is written by another thread to stop the loop and read inside run, so I'm making it volatile to guarantee visibility. Tests should cover several cases. A 301 response must set bRedirct. A check load that ends with nRes 0 must leave the file in place. A Get load that ends with nRes 0 must still delete it.